On the device screen, the live EMG trace has almost no height. Whatever comes after the "Activity Detected" legend, beginning with the "Session duration" control, sits right under it, so the waveform is cramped and hard to read. The trace needs real vertical room between the legend and the next control.

The device screen test already checks that the screen shows "Start Assessment", that "Review demo mode" exists and that "Connect" is disabled. Nothing checks the layout, so the live trace can collapse without any test noticing, and right now the "Session duration" control sits almost directly under the "Activity Detected" legend. The fix itself is probably a minimum or fixed height on the chart container in the device screen composable. I'd rather enforce a height in the layout than rely on the chart's intrinsic size, which is likely what is collapsing. That code is in another file and I still need to look at it.

In this test I'll measure the layout directly with semantics nodes. I fetch the legend node and the single node whose text contains "Session duration". The gap is the next node's positionInRoot.y minus the legend's top minus the legend's height. I assert the gap is greater than 150.dp, converted to pixels with compose.density, and put the gap in the failure message. Working in dp keeps the check independent of screen density. I match "Session duration" by substring because its full label probably includes a value.